Analytics call sites build events through several overlapping styles: different factory methods, a second builder type, and duplicate setters for the same fields. Page and module names get mixed up too. I want one consistent builder vocabulary everywhere, so events are built the same way and report the right fields.

Right now this holder builds its events with HaEventBuilder.create().setContext(context). The exposure event labels its module with setCategory("rows"), and the click event uses setPageName("24_newest"). Elsewhere the same concepts appear under other names: newInstance() as a factory, a separate HaEventBuilder2 type, setType next to setActionType, putParam next to addParam, and setBlock for the module. The worst part is that setPageName means a real page in some places and the "rows" module label in others. I'd rather move every call site onto one builder with explicit page and module setters than keep aliases around. Aliases would preserve the page/module ambiguity.

Here that means switching to newBuilder() and attachPage(context). The "rows" label goes to setModuleName, and "24_newest" goes to setCurrentPage. The action types, event names and parameters stay exactly as they are. The out-of-range position still throws and is caught, so no event is sent in that case. Every other call site and the HaEventBuilder2 imports need the same migration. I should still check the builder maps the new setters onto the same payload keys. A test should pin that the exposure event still carries action type 8, "moduleExposure", module "rows" and the brief_column_id/subscribe params. It should also confirm the click event reports page "24_newest".